Clients of the weather content provider cannot read weather warnings for a followed city. No URI exposes warnings, even though the weather rows already hold a warning title and detail text. Add a queryable "weather_warn" path. It should return one row per distinct warning for each city, with attent_city_id, warn_title, warn_content and warn_source columns. Empty or "None" placeholder warnings should be left out.

Right now the UriMatcher maps each path to its own constant, and query() sets qBuilder's table for each case. Nothing matches "weather_warn", so a query on that path matches no case. Warning data does exist in weather_info, as warn_weather for the title and detail_warn_weather for the text. I'd rather not add a new table that would have to be kept in sync, so I'll expose that data through a subquery set as the table. The subquery renames city_id to attent_city_id, warn_weather to warn_title and detail_warn_weather to warn_content, and adds a null warn_source because the rows have no source column. Callers can then filter by attent_city_id like any other table.

Several weather rows for the same city can repeat the same warning, so I'll select distinct. Rows where warn_weather is null, empty, or the literal "None" are placeholders and must be filtered out. I need a new match code, SERVICE_WEATHER_WARN = 40, and a matching addURI. The test should insert three weather_info rows for one city, two carrying the same warning and one carrying "None". It should then expect a single row whose title and content match.